The download list screen's empty-list poll keeps running every 300 ms after the user leaves the screen, so it keeps doing work for a screen that is gone. The finish report to the server also leaves its HTTP client's connections open after the request. Polling should stop once the activity is finishing, and each report should release its connections.

Checkifempty re-runs itself every 300 ms for as long as downloadList has rows. Only an empty list ends the loop; that path stops DownloadService and posts the finish report. Nothing checks whether the activity is still alive, so the loop probably keeps going after the screen is closed. A return at the top of Checkifempty when isFinishing() is true breaks the chain at the next tick, wherever the scheduling happens. I prefer that to hunting down the pending callback and cancelling it, because it needs no stored handle. The comment needs updating to say that leaving the screen also ends the loop.

The finish report calls httpclient.execute(httppost) and never shuts the client down. I add getConnectionManager().shutdown() right after execute, the same thing I am doing in UrlService's tryDoRequestWithUrl. That call only runs on success, so I need to check whether the catch blocks should release the client too. A test should confirm that finishing the activity while rows remain stops further polling, and that an empty list still sends exactly one report.